The API interfaces under app.api, MiscApi among them, still take their result callbacks from the top-level callback package. Meanwhile the app's callbacks are being consolidated under the app.callback namespace with a new name. MiscApi should use the app's own callback type so that callers in dialogs and fragments pass one consistent callback everywhere. The move must change no method names, parameters or generic result types.

MiscApi imports callback.ResultCallback. Every method ends with a ResultCallback parameter. Some are typed, such as createMiscRecord, fetchMiscRecord and fetchMiscStatus with ResultCallback<Long>. Others are raw, such as updateMiscRecord, deleteMiscRecord, saveMiscRecord, fetchMiscList, fetchMiscById and checkMiscRecord. SocialApi and callers like RecentRoomDialog and InviteNewFragment are moving to app.callback.DataCallback, so MiscApi has to follow. If it stays behind, implementations and callers end up mixing the two types, and signatures stop matching. I swap the import and change each parameter type in place. Every method keeps its name, its parameter order and its generic argument. Raw stays raw and Long stays Long, because tightening the raw ones now would ripple into every implementor for no gain here. The javadoc that explains the raw form names the callback type, so I update it to DataCallback. I don't keep a deprecated overload that takes the old type, since the rename runs through the project in one go.

Any class that implements MiscApi needs the same parameter types or it no longer compiles, so I still need to check those. Anonymous callbacks passed into these methods also need checking. Whether DataCallback declares the same onSuccess and error methods as ResultCallback is something I still have to confirm. There is no behaviour to test. The check is that the project compiles, and perhaps a quick look that typed results still reach onSuccess as Long.